When the vehicle group picker in the driver list still shows its "Select" placeholder, no group's vehicles appear, and the previous list stays on screen or the screen is empty. With nothing chosen yet, the first group's vehicles should be shown by default so users see drivers right away.

The loop over mVehicleGroupList picks a group only when its getGroup() equals mSelectedGroup, ignoring case. When mSelectedGroup is the placeholder "Select", that probably never matches a real group name. So mVehicleLocationList is never updated, and whatever was shown before stays. The fix is to treat the placeholder as a request for the first group: in the same condition, also accept index 0 when mSelectedGroup equalsIgnoreCase "Select". Using the existing loop keeps the null check on getVehicleLocations() and the code that follows it. I prefer this to a separate branch before the loop, or to changing mSelectedGroup itself, because the selection state stays as it is.

Edge cases: if the first group has null vehicle locations, nothing changes, just as before. An empty group list leaves the loop unrun. A group that is actually named "Select" still matches by name. If mSelectedGroup can be null, the call on it would throw, so I need to check where it is set. A test should show that with "Select" chosen, the first group's vehicles appear, and that a named selection still shows only that group.